The address bar and in-page link navigation each do their own policy check and each build the "Not opened" message separately. The result is duplicated logic that could drift apart. A single shared way to ask the policy and report a refusal is wanted. Both paths must keep behaving exactly as they do now: blocked addresses don't load and the reason is shown.

Right now `open` normalizes the input, adding https:// when there is no "://". It then calls `policy.check` and, on denial, returns the result of `say("Not opened: ...")`. `Client.shouldOverrideUrlLoading` repeats the same check and message on `request.url.toString()` and returns `!verdict.allowed`. The two copies are identical in intent, and if either one's wording or handling changes, they will diverge. I'm pulling this into one private `allowed(url)` helper. It calls the policy, says the reason when the verdict denies the address, and returns whether the address is allowed. `open` then simply returns when the helper says no. The override becomes a one-line expression returning the helper's negation.

Because the helper lives on MainActivity, the inner Client can call it directly. I considered returning the verdict itself, but both callers only need the boolean plus the side effect. The helper only speaks on denial, so `open` still clears the message with `say(null)` only on success. The in-page path still leaves any existing message alone when the address passes. A test should confirm both paths: denied addresses show the identical "Not opened: reason" text and are not loaded, and allowed ones proceed.